The message class vl5 is built on unclear local base types (g75, j85, n85) instead of the standard protobuf-lite runtime. That makes it hard to read and maintain, and it will not work with standard protobuf tooling. vl5 should extend the real protobuf-lite message base class and use the library's parser type. Its behaviour should stay the same, matching the other message classes being moved over.

Right now vl5 extends g75 and keeps its lazily created parser in a volatile field typed j85. It registers its default instance through g75.m. Its q(int) dispatch returns a new n85 holding the default instance, an empty string and an array of four empty strings. I want vl5 on com.google.protobuf.GeneratedMessageLite, the same move I'm making for vm5, vk5, StringPairMessage, ConfigMessage and VersionedList. So the class extends GeneratedMessageLite and the parser field becomes Parser. The static block calls GeneratedMessageLite.registerDefaultInstance, q becomes the dynamicMethod override, and the message info comes from newMessageInfo with the same arguments.

I only rename types and calls, not the dispatch logic. The ordinal checks, the byte 1 return, throwing on an unknown ordinal, and the double-checked locking on vl5.class all stay as they are. The stale "unnamed.g75" override comment can probably be cleaned up later. Fields like sk5 zzg still need a look to confirm they are compatible message types. A test should check that the default instance is registered, that dynamicMethod returns a Parser, and that repeated calls return the same Parser instance.